The knowledge-base follow test in KnowledgeBaseSearchTest reads the follow list straight out of KnowledgeBaseFollowListFragment without ever switching to the 我的关注 tab. So it checks a fragment the user has not opened and whose list may never have been laid out on screen. I want the test to act like a user: follow a base, open the 我的关注 tab, see 员工手册 listed there, then go back to the bases tab and open the first base. That way the test proves the follow flow works as it is really used.

Right now the test follows the first base by tapping ivFollow. It then fetches KnowledgeBaseFollowListFragment from the home activity and reads the name in its first row through a local firstRow helper. Nothing selects the follow tab. The row is taken from a RecyclerView the user never sees, and the check only works if the fragment happens to exist and bind off screen. The test then taps cvItem on the first row of the bases list, again without switching tabs, and relies on the follow having reloaded that list.

I will get the TabLayout from home by R.id.tabLayout. I tap getTabAt(1).view to show the follows, and getTabAt(0).view to return to the bases before opening the first item. This assumes index 1 is 我的关注 and index 0 is the bases; I still need to check the tab order in the activity. For rows I will use Screen.row(recycler, 0) in place of firstRow. Screen already offers tap, so a shared row lookup belongs there too. If that leaves firstRow unused elsewhere in this file, I should delete it. After taking the followed row, I call Screen.layOut(home, "knowledge-base-follows") before reading tvName, so the assertion sees the laid-out screen and the check is tied to what is displayed. I still need to confirm what layOut does with that label.

The test should then pin down that after a follow, the 我的关注 tab shows 员工手册 as its first row. It should also confirm that switching back to the first tab and tapping the first base still starts KnowledgeBaseContentActivity. One edge case: tapping the tab may recreate or hide fragments. The list reference taken earlier must still point at the live view, or the later row lookup will hit a stale RecyclerView.